In MainActivity's findApp response handling, the parsed FindAppModel sits in a local variable called parkingHistoryNew. That name has nothing to do with this request or its data, so anyone reading or changing this block is misled about what it holds. The variable should have a name that matches its type and purpose. The behavior should stay exactly the same.

The callback logs the findApp result and parses it with Gson into a FindAppModel. It stores that in parkingHistoryNew and checks getCode() against 0. On success it passes the first result entry's getZttp(), getXqtp() and getZtmc() to initConfirmDialog, and any exception falls into the catch. The name parkingHistoryNew probably comes from a parking-history parser. It suggests the wrong model and makes the block harder to follow, especially the long null and size condition.

I'll rename the local to findAppModel so it matches its type, and update every use in this try block. That covers the code check, the result condition and the three getters feeding initConfirmDialog. It is a local-only rename, so nothing outside the method is affected. Control flow, the condition and the catch stay as they are. The result condition reads oddly and deserves its own careful look later, not a silent rewrite inside a rename. There is no new behavior to test. I only need to confirm it compiles and that a successful findApp response still opens the confirm dialog with the first entry's fields.